Each bidder in a bidding round (Amazon, Smart, Criteo, Facebook) produces its own result. Nothing turns those results into the "k=v;k=v" keyword string that the ad server request needs. Without it, the ad server cannot see the bid prices or tokens. I want one shared helper that takes whatever bids came back and gives that string. It should give an empty string when there are no bids, leave out missing values, and add the round's request id whenever at least one bid is present.

The shared helper class currently holds things like the vendor-consent check and number parsing. Nothing there builds ad server keywords from bids. Other parts of the project are starting to finish a round even when some bidders were never asked. In the infeed, native and rewarded paths of AdController, those bidders are marked as responded, and requestAd(null) is called when none were asked. The keyword assembly needs to be in one place so every format formats bids the same way. I'll make it a static method in AdUtils. It takes the Amazon DTBAdResponse plus plain strings for Smart price and currency, Criteo price, bid id and display URL, Facebook bidder token, placement and property, and the request id.

For Amazon, I'll iterate getDefaultDisplayAdsRequestCustomParams() and join each value list with commas using TextUtils.join. The other bidders become fixed keys: sas_price, sas_currency, crt_price, crt_bid, crt_url, fb_token, fb_placement, fb_property. A small private appender skips null or empty values and puts ';' before every entry except the first. That covers all the edge cases. A null Amazon response is skipped. A round with no bids at all returns "". A partial round leaves no empty "key=" pairs behind. bid_request is added only when the builder is non-empty, so an empty round still returns "". I'm not escaping values. I'll probably need to check whether a Criteo display URL can contain ';' or '=' and would break parsing.

A unit test should pin down several cases. All-null input gives "". A lone Smart price gives "sas_price=…;bid_request=…". A null or empty request id is omitted. Amazon list values come out comma-joined. Empty strings are dropped. The call sites that send these keywords still need to be wired up.